The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog each number means without looking elsewhere. Named dialog identifiers are wanted so the code reads clearly and is harder to mismatch.

In Podcast12446_TrackInfoListener.onTrackInfo, the code calls podcast.removeDialog(3), fills infoTitle, artist and the other fields from the item and the TrackInfo, sets showingInfo, and then calls podcast.showDialog(2). The nearby comment gives no hint about which dialog is which. The same pair of literals appears in the matching runnable and in the listeners and runnables of the other Podcast classes. I plan to refer to the dialogs through constants on the owning activity, Podcast12446.DIALOG_GETTING_TRACK_INFO and Podcast12446.DIALOG_TRACK_INFO. A shared global holder would not fit as well, because each activity owns its own dialog ids.

This only has value if the constants hold exactly the values 3 and 2 that the activity's dialog creation probably switches on. I still need to check that code, and any other showDialog or removeDialog callers, and move them to the same names. Behaviour must not change. A test should confirm that a null TrackInfo still closes the loading dialog and opens the track info dialog.